UnicodeUtil's invalid-XML-character filtering mangles valid text outside the Basic Multilingual Plane. An emoji written as a surrogate pair gets replaced with substitution characters, both in string substitution and in the filtered reader. Real supplementary characters should pass through untouched, even when a read boundary splits the pair. Lone surrogate halves should still be replaced. The reader should also stop touching buffer slots beyond what it actually read.

Right now substituteInvalidXMLCharacters checks each char on its own with XMLChar.isInvalid. Surrogates on their own count as invalid, so a valid pair such as U+1F600 becomes two substitutes. The FilterReader has the same per-char check. It also loops to offset + len instead of offset + n, so it rewrites buffer positions past the chars read, and at end of stream n is -1. For strings I'll step by code point using codePointAt and Character.charCount. Then a pair is judged as the character it encodes, while a lone surrogate's code point is still invalid.

The reader is harder because a pair can straddle two read calls. I'll wrap the input in a PushbackReader so a trailing high surrogate can peek at the next char. I'll also remember the last char handed out so a leading low surrogate can check its partner. When peek hits end of stream it returns (char) -1, which is not a low surrogate, so a dangling high half is replaced.

Tests should pin down several things. A valid string with an emoji must come back as the same instance. Lone halves must be substituted. Untouched buffer slots must stay zero. Single-char reads must keep a pair intact while replacing a reversed pair.